The provider factories in the DI modules check their returned objects with a mix of home-grown helpers from `util` and `checks`, each with its own method name. Every factory should use Dagger's standard null check for `@Provides` results, so that the behavior and error reporting are the same everywhere.

Right now `UseCaseModule_ProvideRpcMimiSetStateUseCaseFactory` builds the `MimiSetAgentStateUseCase` through `instance.provideRpcMimiSetStateUseCase(transport, provider)`. It runs the result through `ProvisionChecks.check` from `util` before returning it. Sibling factories use a different `ProvisionChecks` from `checks`, calling either `verifyProvided` or `requireProvided`. That is at least two helper classes and three method names for what is meant to be the same guard. What each one does on null probably needs a look, since they may throw or report differently.

I am switching this factory and its siblings to `dagger.internal.Preconditions.checkNotNullFromProvides`. It is the check Dagger applies to non-null `@Provides` results, and it returns the value. I am keeping the local variable and the separate return so the structure stays the same. I am not consolidating the custom helpers, because that would leave a private API to maintain. Once no factory imports the old `ProvisionChecks` classes, they can probably be removed. A test should have the module method return null and assert that the static `provide` method throws a `NullPointerException`. It should also confirm that a non-null instance passes through unchanged.